Switching accounts leaves the previous account's cached session data behind, because the per-switch reset clears the wrong cache. Every switch, including one that ends without switching, should reset the logout handler's state and clear the session cache, so the new account never sees leftover session data from the old one.

The factory case that builds the AccountSwitcher currently pulls an ApiClient from the fifth argument, an EventDeliveryService from the sixth, and a TaskDispatcher from the seventh. It passes these into the constructor alongside the connect session, login manager, session manager and account selector. The switcher itself, on every switch past its early check, calls logoutHandler.state.reset() and then clears a cache. Today that cache is the feature flags cache, not the session cache, and that is the source of the stale data. I am changing the switcher to take a session cache in that slot and clear sessionCache.cache instead.

The factory then has to match the new constructor. It needs to hand in the logout handler from the fifth component, the session cache from the sixth, and a kotlinx CoroutineDispatcher from the seventh. The sixth component's accessor is named backendClient(), which is unclear, so I still need to confirm it really returns the session cache. I'm adding a comment at the wiring site explaining why these two objects are passed in. A test should check that a switch, including one that ends NotSwitched, resets the logout handler state and clears the session cache.